When a player with no name on their profile tries to withdraw, the name and email the withdraw sheet asks for are never saved, so the withdrawal cannot carry on. The details entered should be checked, saved to the profile, and the withdrawal should then continue.

Today `requestWithdraw` takes a payment method and account and builds a `PayoutRequest` with a `PayoutResponseListener`. Nothing in it saves the name or email that the second bottom sheet collects. So a user whose `name` is empty gets asked for it, but there is no step that stores it and then resumes the withdrawal. I'll change `requestWithdraw` to take the user name and email and send an `UpdateProfileRequest` to the same decoded payload address. The error side keeps `WithdrawResultListener`, and the retry policy stays at 30 seconds with one retry.

On success the listener clears `nameRequired` and `emailRequired`, then calls `performClick` on `withdrawButton`. I resume through the button rather than jumping straight to the next screen because the button path already re-checks the amount and the chosen option. Clearing both flags first matters, or the click would just reopen the sheet. The now-unused payout imports go, and any other callers of `requestWithdraw` need a look for the new arguments.

The test should pin three things. A name with a digit, "Player 2", shows "You can only use characters A-Za-z-' and space". A valid name then leads to `AddUPIActivity`. The stored user name becomes "Test Player".